In the attachments screen, the whole tab strip changes background when required evidence is missing. Users cannot tell which page still needs evidence. Each tab should show the required background on its own, and only when that page's required evidence is still missing.

Right now `observeTabBackgroundChanges` hands the activity a single drawable resource, and `tabLayout.setBackgroundResource` paints the entire `TabLayout` with it. That is all-or-nothing. Once any page lacks required evidence, every tab looks flagged, so the highlight tells the user nothing about where to go. I'd rather have the view model emit one boolean per page, in tab order. The activity then sets the background on each tab's own view: `evidence_required_tab_background` when the flag is true, and 0 when it is false, which clears a highlight left from an earlier emission. Keeping the decision in the view model and only mapping flags to drawables here keeps the activity thin.

`getTabAt(index)` can return null if the list is longer than the tab count, so a safe call is used. The view model's observable type and `updateTabs` logic must change to compute per-page requirements, and the existing tab-refresh hooks probably still trigger it. A test should check that only the missing page's tab is highlighted and that it clears once evidence is added.